Section titles are drawn through several different helpers that each do the same job: dashboard mode content, settings headers, home titles and observation headers. Screens should share one section title and logo so the headings look and behave the same everywhere and stay easier to maintain.

Today FlaggedModifierAction, the deferred recomposition for a section, calls DashboardWidgets.modeContent with the captured mode, modifier, composer and flags. Before that it runs ChangeFlags.update on changedFlags with bit 0x1 forced. Settings, home and observation screens each reach their own header helper. I am consolidating these into one shared section title. The new title composable registers FlaggedModifierAction as its recompose scope. So this action has to call back into that same title, or the restart would redraw through the old dashboard helper. I keep the argument order and the forced 0x1 flag exactly as they are, and only swap the import and the call target.

Null handling still matters. The title replaces the modifier with the default when bit 2 of defaults is set or when the modifier is null. A test should check that recomposing the title with a null modifier, and with defaults set to 2, draws the same text. It should also check that the 48 and 0 flags for the about header keep its top padding. The callers in other screens already call CommonUi.SectionTitle, and I still need to check that nothing else uses modeContent.